When leaving the preview screen, handlePreviewBack resets the navigation and status bar colours with a bare 0. Readers have to know that 0 means fully transparent. The code should say "transparent" plainly and match how the other preview listeners reset the bars.

Right now handlePreviewBack does three things. It restores the host's gradient background, sets window.navigationBarColor and window.statusBarColor to the literal 0, and then goes on to the back-navigation logic using the nav controller's current destination. An ARGB int of 0 is fully transparent, so the behaviour is correct. The intent is only readable if you know that encoding, though. The batch preview's fullscreen exit does the same reset and needed a comment to explain the zero.

The fix is to use Color.TRANSPARENT, which has the same value, and to import android.graphics.Color. I prefer the named constant to a comment or a local constant because it is the platform's own name and needs no explaining. It is also what the sibling listener will use, so the two stay consistent. Behaviour does not change, so there is no edge case to cover. A test, if one exists, should only confirm that both bars still end up transparent after back.